Comparing two identical version strings in the documented four-part form, such as 9.6.0.1005, throws IndexOutOfBoundsException instead of reporting them as equal. Equal versions should compare as equal whatever their number of parts, so that version checks built on this comparison work.

The comparison loop in GXVersion walks part indexes up to the fixed PARTS_COUNT of five. It stops early only when a part differs. For versions that differ somewhere in their first four parts this works. When two four-part versions are identical, though, result stays 0 through every existing part. The loop then asks getVersionNumberPart for index 4, which does not exist, and the call throws. The documented format has four parts, so the common case of comparing a version with itself or an equal version breaks.

Earlier code in the method probably establishes that both versions have the same number of parts and holds it in partsNum. I will bound the loop by partsNum instead of a fixed count. I will also remove PARTS_COUNT, since nothing else appears to need it, though I still need to check that. I will rewrite the comment so it no longer describes the old failure. A test should pin down that two equal four-part versions, such as 9.6.0.1005 compared with itself, return 0 without throwing.